When the map is set to night mode and the app is restarted, the new map screen does not come up in night mode. The settings dialog still shows Night as the selected map mode. The saved mode should be applied as soon as the map screen is created, so the map looks the way the user left it.

When the navigation activity starts, it builds the `RouteEngine` view and the `MapControls` overlay. As far as I can tell, it only applies a map style when the user changes the mode in settings. The restored preference reaches the settings spinners but not the rendered map. The existing test misses this for two reasons. First, it only reopens settings on the restarted activity and checks the spinner positions. Second, the static `AddressIndex.style` survives the finish and relaunch, so a stale night style can make things look correct.

My plan is to call `applyAutoNightMode()` in `onCreate` right after the `gpsLocator` view is added. The engine that renders the style exists at that point. This reuses the existing path instead of adding a second startup-only style routine. I still need to check that this call respects a stored explicit mode and does not just fall back to an automatic choice. In the test, I clear `AddressIndex.style` to null before relaunching. Then I check that `restarted.activeMapMode` is `MapModeNight` and wait for the `MapModeNight` style to load before opening settings.